The shared command set is being reorganised so that commands are named for their role, such as confirm or exit, instead of their button label. The picture preview canvas still uses the old label-based OK and BACK commands, so its confirm and back handling must follow the new names.

Right now the canvas adds Commands.OK and its own themesCommand in mode 1, and adds Commands.BACK in every mode. commandAction tells them apart by reference equality. In mode 1, OK moves the controller to state 25 and themes sets active and moves to state 24. In modes 1 and 2, BACK clears previewImage, imageData and themeImage. Because matching is by identity, the constructor and commandAction must both refer to the same shared instance. If I renamed only one of them, the handler would quietly stop firing. So I swap OK for the confirm command and BACK for the exit command in all five places, and I keep the themes command local, as it is now.

The other forms change the same way. OK and SAVE both become the confirm command there, YES and NO get new names, and UP and DOWN stay as they are. Nothing on this canvas depends on OK and SAVE being different objects, so that merge should not affect it. Any screens that still use the old constants probably need the same update. A test should check three things. In mode 1, confirm goes to state 25. Themes sets active and goes to state 24. In both modes, exit clears the three image fields.